In the fishing article search, a result row reused for an article with no text block keeps the summary of whichever article was shown there before. The summary should be blank in that case, so readers don't see text from a different article.

The search results are a RecyclerView, so rows get rebound. I think the adapter that binds the results writes tv_content only when it finds a text block in the article's content, and otherwise leaves the field untouched. I still need to check that binding code. If so, a recycled row keeps its old summary. The fix is to always write tv_content on bind: put in the first text block if there is one, and an empty string if not. I'll treat a null content list the same as an empty one. Hiding the view would also look right, but an empty string keeps the row layout the same and is what I want the test to check.

The test reuses the existing search flow. After opening a detail, it inserts an article titled "空白文章" with an empty content list. Then it types that title and checks that row 0 shows the new title and an empty tv_content. The activity now ignores late results for an older keyword, so after idle() the visible row should come from the current query.